The project detail screen's chart updater refers to its views through single-letter binding fields (a, c, d, e, g, h, i) whose meaning cannot be seen from the name. The screen's binding class now exposes its views under names that match the layout ids, so the updater no longer lines up with it. The updater should refer to each view by its proper name: the content area, empty view, ticket count, total amount, date range, pie chart and ticket list. The screen should look and behave exactly as before. This matters because the code must build against the current binding and be readable.

ProjectChartUpdater fills the project screen from a list of items. When the list is empty, it hides one view, shows another, and sets a list's adapter to null, so rows from an earlier load go away. Otherwise it shows the first view and hides the second, writes the count as "${items.size}张", sums invoiceAmount into a total formatted with "%.2f", and builds a date range with "-" replaced by "/". It then configures a pie chart with data, no description, empty center text, zero hole and transparent-circle radius, a custom legend, white entry labels at 12f, a 1000 ms Y animation and an invalidate. Finally it sets a ProjectTicketAdapter on the list. All of these views are reached through fields named c, a, g, h, i, d and e on ActivityProjectBinding.

The problem is that the binding now declares its views with names taken from the layout ids: contentLayout, countText, dateText, emptyView, finishButton, nameText, pieChart, recyclerView and totalText. The single-letter fields are not part of it, so this class has to be moved over to the new names. Even apart from building, the letters say nothing about which view is which. This code is the main place where a reader can see that mapping.

I work out the mapping from how each field is used and what type it has. c is the container that is shown when there is data, so it is contentLayout, a NestedScrollView. a is shown when the list is empty, so it is emptyView. e takes an adapter, so it is recyclerView. g gets the count, h the total and i the date range, so they become countText, totalText and dateText. d gets PieData, a legend and entry-label calls, so it is pieChart. The member types in the binding fit every call made here: visibility on the scroll view and text view, adapter on the RecyclerView, text on the TextViews, and the chart API on PieChart. finishButton and nameText are not used in this class. The activity probably uses them, and that still needs a look.

I keep the existing `(activity.mViewDataBinding as ActivityProjectBinding)` cast on every line and only change the member names. Pulling the cast into a local val would be neater, but it would mix a cleanup into a rename whose point is to change no behavior. Keeping the edit mechanical also makes it easy to check against the mapping above. All statement order, formatting strings and chart settings stay as they are.

The edge cases are the ones the code already handles, and they have to keep working under the new names. For an empty list, contentLayout is GONE, emptyView is VISIBLE and recyclerView.adapter is null. Going from empty to non-empty has to flip both visibilities back. The date-range branch only writes dateText when there are sorted dates, and that condition is untouched. Other callers that still use the letter fields on this binding, such as the activity itself, have to be moved as well, and I still need to check them.

A test should pin down the visible result, not the field names. For an empty list: contentLayout GONE, emptyView VISIBLE, no adapter on recyclerView. For a non-empty list: countText reads the item count followed by "张", totalText shows the sum to two decimals, and dateText shows the earliest and latest dates with slashes. It should also check that pieChart holds the data with the custom legend and that recyclerView has a ProjectTicketAdapter.